The zoom camera update code still calls the old method-style accessor to turn app coordinates into Google Maps LatLng values. The shared coordinate type now provides this conversion as a property. Callers need to follow so the code compiles and reads the same way everywhere, and camera zoom behaviour must not change.

In ZoomCameraUpdateUseCase the `when` over the zoom state converts coordinates in three branches. It maps the points of SimpleZoomOnPoints for the generic points use case, converts origin and pickup for the proposal-pickup use case, and converts origin and destination for the origin-destination use case. Each of these calls `getGoogleStyleLatLng()`. The coordinate type now probably offers `googleStyleLatLng` as a property instead. Another caller elsewhere in the project now builds a LatLng directly from latitude and longitude, which suggests the conversion API is being reshaped across the codebase.

My fix is the small one: switch each call site to the property and leave the branch order, the `mapElements` fallback and the arguments as they are. I could keep a method alias on the coordinate type, but that would leave two ways to do the same thing. I still need to check that the property returns the same LatLng the method did. I also need to search for any other remaining `getGoogleStyleLatLng()` callers. A test should feed each zoom state through and confirm that the delegated use cases receive the same LatLng values as before.